This dialog has two variables whose names say nothing about what they hold. The `tmpIndex` field holds the UPS unit index, captured once when the dialog is built. Every remote command the dialog sends is addressed with it. A local called `tmpInt1` holds the first value offered in the output-voltage limit list. The "tmp" names suggest throwaway scratch values, which hides the fact that the field is pinned for the dialog's whole lifetime. Anyone changing the remote-command paths can easily misread it. The names should state their purpose. Behavior must not change.

In the constructor, the dialog copies `Manager2.selUPSIndex` into an instance field named `tmpIndex`. When `Manager2.ViewBuffer` is nonzero, it then calls `magetRemoteGroupData( 28, Manager2.selPortIndex, tmpIndex )`. After that, every handler that sends a remote long command passes `tmpIndex` as the unit argument: the LVS, VSR, OVS, CLS and RST builders, plus seventeen similar branches. The field's javadoc and the constructor comment already explain why it exists. It is captured once so that the fetch and every later command go to the same unit, even if the global selection changes while the dialog is open. The port index, by contrast, is read live each time. The name contradicts that contract. "tmp" reads as a scratch value someone might reassign or reuse, which is the opposite of what the field is.

The second name is in the output-voltage limit setup. `tmpInt1` receives `magetUPSInfoInt` item 1003, is rounded with `(x + 5)/10`, bumped by one, clamped to 42..59, and used as the start of the loop that fills `jComboBoxOPVoltLimit` up to 59. The comment above it describes exactly that: the first limit offered. A name like `firstLimit` makes the loop bound self-explanatory and matches the comment's own wording.

I am choosing a pure rename over a larger restructuring. One alternative is to make the field `final`, since it is assigned only in the constructor. Another is to pull the repeated "if ViewBuffer != 0 send remote else send local" blocks into a helper, since the same shape appears in every handler. Both are tempting. Both also touch more than naming. The helper would change the control flow of many handlers, and each of those needs its own check of the non-remote branch, which I am not reviewing here. Keeping this step to names means every call site stays the same apart from the identifier, so review reduces to confirming the rename is consistent. I am also leaving the field's package-private visibility as it is. The rename already risks breaking outside references, and changing access would add another dimension to that.

That risk is the main thing to check. `tmpIndex` is a non-private field, so other classes in the package could in principle read it. I still need to search the project for `tmpIndex` outside this class and update any hits, or the build breaks. `tmpInt1` is a method local, so it has no external reach. I also need to check that no other local in that method is already named `firstLimit`, and that `unitIndex` does not collide with a field in a superclass or a local that would shadow it in any handler. A shadowing local would silently redirect a command to the wrong unit.

Otherwise the edge cases are unchanged. The clamp still forces the start into 42..59, so the combo box always contains at least 59. The remote-versus-local decision still depends only on `Manager2.ViewBuffer`. The port index is still read from `Manager2.selPortIndex` at each call.

A test should pin down the behavior the field's name now advertises. Open the dialog with one selected UPS index, change `Manager2.selUPSIndex`, trigger a setting with a nonzero view buffer, and confirm the remote command still carries the original unit index. A second check covers the limit list. Feed in a reading of 535 and expect entries 55 through 59, matching the existing comment. Then feed in values at each end of the clamp and expect the list to start at 42 or contain only 59.